The store-seen tracking event is built from the customer's active subscription id. That id can be missing, and the week lookups and the event both need a plain subscription id. When the customer has no active subscription, the event should still be built, using an empty subscription id. The meal choice, cutoff and event should all use that same value.

Right now the provider reads the customer first and passes `customer.activeSubscriptionId` straight into three separate `WeekId(weekId, …)` constructions: for `getMealChoice`, `getUltimateCutOffDate` and `getEventTrackingCutOffStatus`. It also copies the same field into the event's `subscriptionId`. The field is probably nullable. `WeekId` is probably meant to carry a plain string, since other code reads `weekId.subscriptionId` directly to fill routes. So the null case has nowhere sensible to go. I want to turn the missing id into an empty string once with `orEmpty()`, right after the customer is loaded, and reuse that one local value everywhere. That way the three lookups and the tracked event cannot disagree.

I prefer one local value over `?: ""` at each of the four places, or over skipping the lookups when the id is null. A single value keeps the call order the same: customer first, then the delivery status info, then the three lookups one after another. An empty id still lets the event fire for a customer without an active subscription, rather than dropping it. I should check whether anything downstream treats an empty subscription id differently from a real one. A test should cover two cases. A customer with a null active subscription should yield an event whose `subscriptionId` is empty, and all three lookups should receive a `WeekId` with that same empty id. A customer with a real id should get it passed through unchanged.